The decoding table can be placed and faces the player, but it does nothing else. Right-clicking it opens no interface, it holds no items, and it never decodes anything. Players need to load a scroll, paper and ink into it and get a decoded scroll back after a short wait. Progress has to survive a save and reload, and paper and ink should be used up only when decoding finishes. Sneak-right-clicking a table that holds the required items should instead start a timed rune mini-game above the table, which cleans itself up when time runs out.

At the moment `DecodingTable` is a plain `Block` that only declares the `FACING` property and sets it on placement. Nothing runs on use, no data is stored at its position, and `DecodingTableMenu` calls `super(null, id)` without adding any slots. The existing tests cover only the return portal and the pocket portal spell, so nothing checks the table's behaviour. The cause is simple: the feature has not been built yet.

The table needs per-position state: three item slots, a progress counter that advances every tick, and mini-game state. A scheduled block tick would not hold that, so I'll make the block an `EntityBlock`. It will create a block entity, hand out a ticker only for the table's own block entity type, and handle `m_6227_`. On the client that handler returns SUCCESS right away. On the server it starts the mini-game if the player is sneaking, no game is running, and the table has what it needs. Otherwise it opens the menu, which will now expose the three table slots. Choosing the menu as the fallback means a sneak-click with missing ink still opens the interface instead of doing nothing.

The costs differ between the two modes. Normal decoding takes paper and ink only when it completes. After 199 ticks the saved progress should read 199 and the ink should still be 2. On the 200th tick the scroll in slot 0 gets a "Decoded" tag, and paper and ink each drop by one. The mini-game charges up front, so starting it with one paper and one ink leaves both slots at zero.

For the mini-game, the targets are entities in a 3×3 grid starting one block above the table. The grid follows the table's facing: with the player facing east, it spans z −1..1 and y +1..+3 at the table's x. For the first 9 ticks there should be no particles. On the tenth tick there should be one particle per grid cell, plus one marker particle for each chosen target, and the target count is between 1 and 5. A marker particle sits slightly offset from its stand (+0.1, +0.5, +0.1), so a test can recognise targets without relying on which cells the random draw picked. By tick 200 the game should have ended and every grid entity should be gone.

The tests will reuse small helpers: one that places the table with given paper and ink counts, one that right-clicks it, one that ticks the level, and one that reads slot counts. For the menu test, each menu slot's item must be the same object as the table's inventory stack. For persistence, I'll copy the saved tag into a fresh block entity and check its progress and ink count. The sneak test first checks that one paper and no ink does not start a game, then checks the grid positions, the particle timing, and the timeout.

I'll also tidy the two existing portal tests. The pocket level moves into the tests that use them, since the fixture no longer needs it. Positions will be compared as `BlockPos`. The spell test will cast a second time while facing north and assert that the return portal still faces west and the pocket level is the same one, which shows the island is built only once. The first portal test will use a bare `Entity` instead of an armor stand to check that non-players are not moved.